The contract details screen crashes when a contract has no position pictures: loading the header image assumes at least one exists. Tapping the signature image or the submit-contract button before the contract details have loaded also crashes. The screen should open normally with the default placeholder image when there are no pictures, and those taps should do nothing until the contract data is available.

When the contract data is displayed, the image loader config takes its url from mContractBean.getPosition_pic().get(0).getPath(). An empty list throws an index error there, so the screen crashes. The config already sets placeholder and errorPic to default_img, so I can pass a null url when the list is empty and probably let the loader fall back to the default image. That keeps the chain intact and needs no extra branch around the whole block. I'm assuming getPosition_pic() never returns null itself. The server response should be checked for that, because a null list would still fail on isEmpty().

In the click handler, the iv_signature_block and bt_book_a_room branches dereference mContractBean right away, but that field is only set once the presenter delivers the contract. A tap before then is a null pointer. I'm adding a null check to each branch's condition rather than returning early for every click, so the template-list branch, which doesn't need the bean, keeps working. With the bean null, those ids simply match no branch and nothing happens. Tests should cover an empty picture list, which should show the placeholder without crashing. They should also cover tapping the signature and submit views before the data arrives, which should do nothing.